The calendar screen and the code around it are hard to read and change. The calendar form, its month view, the MIDlet that opens it and the calendar test all call UI toolkit methods through short, unclear names such as `a_2`, `a_18`, `d`, `f`, `g`, `a_12().e(0)` or `i_3`. You cannot tell which call sets a style id, adds a child, selects an index or reads the month without tracing each one. These calls should read as descriptive names that state what they do. The calendar's behaviour must not change.

Today the CalendarForm constructor sets its style, builds a header with a month ComboBox and a year ComboBox, fills their models, selects the current entries, hooks them to the MonthView and lays everything out. Every one of those steps is written as a terse call: `a_2("Calendar")`, `monthChoice.a(monthModel)`, `d(index)`, `a_12().e(0)`, `p(false)`, `a_18(...)`. The same is true in `refresh`, `createDayCell`, `createDayNameLabel` and `setDayText`. MonthView exposes the selected date through `i_3`, `j_3` and `h_3`. The comments in the file already explain the intent, but the code itself tells the reader nothing.

The cause is the method names on the toolkit classes (Container, ComboBox, Button, Label, UIManager, Form, Image, Transition) and on MonthView. Comments at the call sites cannot fix that. I want to rename the methods themselves to what they do: `setUIID`, `addComponent`, `setModel`, `setSelectedIndex`, `addActionListener`, `getRenderer().setBgTransparency`, `setScrollable`, `getParent().revalidate`, `setAlignment`, `setEndsWithDots`, `setTicker`, `setText`, `UIManager.getInstance().getResourceBundle()` and `localize`. MonthView's accessors become `getMonth`, `getYear` and `getDay`.

I am renaming in place rather than adding descriptive wrappers over the old names. Wrappers would leave two names for every operation and let the unclear ones spread. The tricky part is overloading. A single name like `a` currently covers several different operations, told apart only by argument type:
- On ComboBox it is both setting a model and adding a listener.
- On Form it is setting a transition, setting a layout and adding a command listener.
- On Container the two-argument form with a border constraint is `addComponent(Object, Component)`, while the plain one-argument add is a separate name, `a_18`.

So each overload has to be mapped by its parameter types, not by name alone.

Nothing about behaviour should change, so I am keeping statement order exactly as it is. For the month box, the model is set, then the index, then the listener, and only after that is the renderer's background transparency set to 0. For the year box, the transparency is set before the listener is added. The month index is still found by looking up the localized text, so duplicate translations still select the first match. `refresh` still builds a Calendar from the grid's year, month and day, and then only revalidates the month box's parent. The year list and the `StringBuffer`-built year string stay as they are. MonthView reads `cells[index].focusable` as a field, so that line is unaffected.

Callers elsewhere need the same renames:
- MonthView uses `addComponent`, `addActionListener`, `setText`, `setFocusable`, `setUIID`, `event.getSource()`, `getSelectedIndex`, `getSelectedItem` and `fireActionEvent` on the layout helper.
- The MIDlet's forms use `setTransition(Transition.slide(...))`, `setLayout`, `addCommand`, `addCommandListener`, `show` and `Image.createImage`.
- The test uses `iPhoneLM.getInstance()`.

Other files probably use these names too and still need a look. Because every old name disappears, the compiler will flag any caller I miss.

The existing calendar test is the check, changed only by the renames. It should still confirm that:
- the month box's selected index equals today's month;
- the year box's selected item equals today's year as a string;
- `getDay` matches today;
- picking year index `2100 - 2024` and month 0 yields `getYear` 2024 and `getMonth` 0.

A clean build of the whole project confirms no old name is left.